Printing a bitmap lower down the page does not work in the ESC/POS sender. The feed before the image and the raster image itself go out as nothing, or the image path crashes. Users need the paper fed by the requested dots and the bitmap printed as a raster image.

The feed routine splits n into n / 255 full steps and an n % 255 remainder. Inside that loop, though, `command` is an empty array, so each full step sends zero bytes. In the raster branch of the bitmap code, `command` is also an empty array, and the code then writes `command[4]` through `command[7]` with the width and height. On a zero-length array that throws an index exception. I give both arrays their real contents rather than building them from pieces. The feed becomes ESC J with 255 as its argument, and the raster image becomes GS v 0 with the mode byte and four zero placeholders that the existing index writes then fill in. The code around them can stay as it is.

To test this, the pipe used in tests has to keep what is written, so I add a buffer to the test `Link` in PrinterOperatorTest. The test should print a 16×4 all-black bitmap with a feed of 300. It should check that the output starts with 1B 4A FF followed by 1B 4A 2D, then the raster header with width 2 and height 4, then eight 0xFF data bytes. I should still check how the remainder step is sent, since the lines I am changing only cover the full steps.